Screens rendered through the previewed injector crash or cannot get their dependencies when code looks up certain entry points. ComponentViewModel asks for `ott.android.component.shared.viewmodels.ServiceProvider`, the tag manager asks for `app.analytics6.AnalyticsProvider`, and other code asks for `app.analytics6.PlaybackProvider`. The injector supports none of these today. It should support all three. The analytics objects it hands out should be the same instances the rest of the injector already builds, so tracking behaves the same whichever path reaches it. Otherwise previews of any screen that uses these components cannot run.

The injector implements a fixed set of entry-point interfaces that code reaches through EntryPointAccessors / EntryPoints. The list ends at `tv.tou.urbanairship.AirshipComponents`. Anything that looks up `ServiceProvider` (ComponentViewModel), `AnalyticsProvider` (the tag manager's providers) or `PlaybackProvider` therefore gets an object that does not implement the interface, and the lookup fails. The fix is to add those three interfaces to the class declaration and implement their getters.

Part of this is plain wiring. `getResourceService`, `getDeviceConfigurationService` and `getNavigationService` can return the existing `resourceProvider`, `deviceConfigurationService` and `navigationService` providers. The analytics getters are harder. None of the objects they return is a member of the injector today. The Adobe action tracker is built inline inside `createContentTrackingSource` from `ProvideActionListenerFactory.provideTracker` and a `Tracker` wrapped around `adobeTracker`. The `UserInfoProvider` and the `MediaAnalyticsService` are built as locals in a larger factory method. The navigation tracker is not built anywhere here. I could rebuild each one inside its getter. That would give the tag manager a different `ActionListener` and `MediaAnalyticsService` from the ones the content tracking and player code use. Every call would also create a fresh media analytics service with its own HTTP service. I would rather lift each of them into a `single(...)` provider field, next to `adobeTracker` and `pageInfoTree`, and have both the old call sites and the new getters read from that field.

For the action tracker, `createContentTrackingSource` switches to `actionTracker.get()`. The navigation tracker becomes a new singleton built from `ProvideNavigationTrackerFactory.provideNavigationTracker` over an `analytics.trackers.NavigationTracker` on `adobeTracker`. For the user info and media analytics locals, the factory method keeps its local variable names but assigns them from the new providers. That way the code below them that passes them on stays untouched.

One detail needs care. The inline media analytics construction uses a local `configuration` for `provideAdobeConfig` and `provideService2`. A field initializer has no access to that local, so it has to call `trackingConfigurationProvider.get()` directly. I still need to check that `configuration` in that method really comes from `trackingConfigurationProvider` and not from something else. If it comes from elsewhere, the shared instance would be configured differently from before. Field ordering also matters for a lambda in `single`, but the lambdas only dereference providers lazily. Declaring them after `adobeTracker` keeps things readable, and there is no initialization-order hazard.

The behaviour change to watch is that these objects become singletons. Code that was unknowingly relying on a fresh `MediaAnalyticsService` or `UserInfoProvider` each time the factory method ran will now share state. I think that matches how the real graph scopes them, since the naming points at Adobe and module-level providers, but it is worth confirming the modules' scopes. No other file should need to change as long as the interface method names (`getPlayerAnalytics`, `getPageAnalytics`, `getEventAnalytics`, `getPlayback`) and return types match what the interfaces declare. The compiler will enforce that through `@Override`.

A test should cast the injector to each of the three interfaces and call every getter without error. It should also assert identity: `getPageAnalytics()` returns the same `ActionListener` the content tracking source was built with, and `getPlayerAnalytics()` and `getPlayback()` return the same instances on repeated calls and as the player-side factory method receives.